In the app.messaging composables, the value returned by composer.endRestartGroup() is stored in variables declared as ScopeUpdate. The Compose runtime names this type ScopeUpdateScope, so these declarations don't match the runtime's return type. The restart-scope code should use the runtime's own type so the package builds cleanly and stays consistent across files.

Every restart-group function here ends the same way. It calls composer.endRestartGroup(), stores the result in a local typed ScopeUpdate, and, when the result is non-null, passes it to a helper that registers the recomposition lambda. In this file those helpers are LayoutHelpers.updateScope and similar. The declared type ScopeUpdate does not match what the runtime provides, which is androidx.compose.runtime.ScopeUpdateScope. The fix is to declare these locals as ScopeUpdateScope and import it from androidx.compose.runtime.

I could add an alias or a wrapper type named ScopeUpdate, but that would only hide the mismatch. Using the runtime type directly is the smaller and clearer fix. The null checks and the restart lambdas keep exactly the same arguments.

The same pattern appears in many other files in the package. That includes ItemSectionRenderer, which declares the variable before assigning it, so all of them need the same edit. The helpers that receive the scope, such as LayoutHelpers, RestartScopes and ModifierRestart, probably need their parameter types checked too. The main check is that the package compiles. A recomposition test should also confirm that restart lambdas still fire with the original flags.